The QA test that checks asking a question without a title is slow and unreliable. It proves that no request goes out by registering a handler on the stub server, sleeping half a second, and then draining the main looper. A request that arrives late would still slip past. The test should confirm directly, and without any fixed wait, that pressing commit with no title sends nothing to the network.

Right now askWithoutTitleGetsATipAndSendsNothing registers a handler for "/app/qa/question/add" on the stub server that flips a flag. It clicks btn_commit on a MessageQuestionAdd that has content but no title, and checks that the dialog says "请输入标题". Then it sleeps 500 ms, idles the main Looper, and asserts the flag is still false. That sleep only proves nothing reached that one path inside the window. It slows the suite, and it says nothing about requests to other endpoints.

The better check is at the source. Every request the app makes goes through the app's Volley queue, reached via App.getRequestQueue(). If I attach a request event listener there and set the flag on any event, the flag trips the moment a request is queued. That happens on the click's own call path, so no waiting is needed and the catch covers every endpoint. That lets me drop the Thread.sleep, the looper idle, the Reply import and the throws clause. The listener probably stays attached to the shared queue for later tests. If the queue is a singleton that outlives the test, it's worth checking whether other files reset it or remove the listener. The test should still pin down three things: the tip message, that no request is queued, and that the activity is not finishing.